The fragment base class offers a view-lookup helper named findViewById, the same name as Android's own method. This is ambiguous in Kotlin subclasses such as the login screen and invites clashes. Fragments need a distinctly named helper that still finds views by id in the fragment's view.

Today BasePresenterFragment exposes a public generic findViewById(int) that just returns getView().findViewById(id). Subclasses like LoginFragment2 call it in onActivityCreated to bind editPhone, editCode, sendCodeView and loginButton, then attach click listeners. Because it shares its name with the framework method, it is unclear at each call site which method is meant. It can also collide with a same-named member inherited from the framework fragment class, which probably needs a look depending on the support library version. I could keep the name and add an override annotation, but a distinct name, findView, removes the ambiguity for good.

The behaviour stays identical. It still goes through getView(), so calling it before the view exists fails as it did before. In LoginFragment2 that is fine, because onActivityCreated runs after the view is created. Every subclass has to move to the new name in the same step: LoginFragment, AddressListFragment, BusinessLicenseOcrFragment, BankCardBindFragment and BindPersonalFragment. The explicit findViewById<View> type arguments go too, but the casts stay. A test should confirm that the login screen still binds its phone, code and button views and that clicks reach the fragment.